The real-name certificate fragment has local variable and field names that don't match what they hold. A TextView that shows the user's real name is called `text_mobile`. The masking string is called `xing`. The ID-card field and value are `text_id` and `id`, and the confirm button is `but_ok`. Readers have to trace each lookup to learn what it holds. The names should say what they hold and follow the camelCase style used elsewhere. The behaviour must stay exactly the same: the real name is shown, and ID numbers longer than 14 characters are masked between their first and last characters.

In `onCreateView`, the fragment inflates `to_certificate_fragment` and wires the `mch_attestation_button_person` button to finish the activity. It then fills two TextViews from `SessionManager`. The one bound to `mch_certificate_real_name` gets `getRealName()` but is named `text_mobile`, which suggests a phone number. For the ID card, it reads `getIdCard()` into `id`. When that is non-empty and longer than 14 characters, it builds a run of asterisks in `xing` and replaces everything except the first and last characters. The result goes into the `text_id` field. Shorter non-empty values leave the TextView untouched, and I keep it that way.

This is purely a naming cleanup. I rename the TextView to `realNameText` and the field to `idCardText`. The session value becomes `idCard`, the asterisk buffer `stars`, and the button `okButton`. I could also tidy the masking, for example by swapping the string concatenation loop for a StringBuilder or folding it into a helper. I'm deliberately not doing that. Mixing a behaviour-adjacent refactor into a rename makes the rename harder to verify. The `StringBuffer.replace(1, length - 1, ...)` bounds stay exactly as they are.

The same vocabulary should land in the sibling files. `CertificateOkFragment` uses the same `but_ok` pattern, and `CertificateInputFragment` holds `real_name`/`ID`, so those become `okButton`, `realName` and `idCard`. Since `idCardText` is a field, I should check that nothing else in the class references the old `text_id` name. A test, probably a Robolectric-style fragment test, should pin down three things. The real-name view shows the session's real name. An ID of 15 or 18 characters renders as its first char, length−2 asterisks, and its last char. An ID of 14 characters or fewer leaves the view at its layout default.